The main activity's lens engine starts with no lenses, so users of the camera screen have nothing to choose from, even though the app defines face, backdrop and audio lenses in its resource arrays. The engine should offer exactly the lenses listed in that catalogue, each under its category. It should also be torn down when the activity is destroyed, so it stops reacting to camera frames once the screen is gone.

Today MainActivity builds its engine eagerly as CameraLensEngine(emptyList()). It calls setup in onCreate and never calls tearDown. So getFaceLenses returns nothing, and applyLens probably rejects every lens. An engine that has had frames connected through inputFrom would likely keep invoking its frame callback after the activity dies. The lens identifiers belong to string arrays in res/values/arrays.xml, one array per category. I will map Lens.Category.FACE, BACKDROP and AUDIO to their array resources and turn each entry into a Lens with that category.

Resources are not usable when the property initializer runs, so the engine has to become a lazy property. It is first touched in onCreate, by which point reading resources works. I am not hard-coding the lists in Kotlin, because keeping them in arrays.xml lets the catalogue change without touching code. An onDestroy override calls lensEngine.tearDown() before super.onDestroy(). The old test, which built its own engine and checked that the activity's engine had nothing applied, no longer fits. The new test should check several things:
- the activity's face lenses come out in array order (face_glasses, then face_crown);
- a catalogue lens can be applied, and one outside the catalogue is refused;
- a frame posted to the input SurfaceTexture reaches the callback, but after controller.destroy() it does not;
- the applying state returns to None.

The example that prints applied state should print the face lenses instead.